The class that represents a series is called FavoriteItem. The name suggests it only stands for a saved favorite. In fact it is used for every series anywhere: in category listings, search results, the "SERIE" intent extra, the grid, and the favorites table. Anyone reading the grid adapter or the database helper is misled about what the list holds. The series type should carry a name that says it is a series. The grid and everything that handles series should read that way. Behaviour must not change: same badges, same labels, same favorites handling.

Today GridAdapter keeps its own copy of an ArrayList<FavoriteItem>, and a null list gives an empty grid. In onBindViewHolder it hides the year label when the year is empty, and hides the star rating when the rating is exactly 0.0. It sets the title, loads the image with Glide, attaches click and long-click listeners that capture the bind position, and attaches a focus listener. It then asks Global.db.isFavoriteSeries whether to show the favorite badge. The element type is FavoriteItem, yet the same objects come from ContentLoadTask's series parsing and Category.series, and search filtering in SearchTextWatcher uses them too. The class's own doc comment already calls it "A series". The name is simply wrong for what it models.

I am renaming the class to SeriesItem rather than adding a separate series type next to FavoriteItem. A second type would force conversions between the grid, the intent extra and the database, and the data is identical. The database keeps its fav_series table and the favoriteItems naming inside getFavoriteSeries. Only the element type changes, because those rows really are favorite series. In the adapter I rename the local variable to series and update the class comment. The bind logic itself stays as it is, including the visibility resets that recycled holders need.

Because this is a type rename, every reference has to move together or the build breaks. That covers the class declaration, FavoritesDatabase.getFavoriteSeries and isFavoriteSeries, Category.series, FavoriteLongClickListener's cast, SearchTextWatcher's loop, ContentLoadTask's series parsing, and IntentExtras.getSerieExtra, which passes the class to getSerializableExtra. The "SERIE" extra key stays the same. Since the class is Serializable, any serialized instance would carry the old class name. Only in-process intent extras seem to use it, but that is worth a look. Other renames in related classes are happening alongside this one, and they need the same care.

For tests, SeriesTest should keep its current behaviour with the new type. Long-pressing a grid cell and confirming adds the series, the grid_fav badge becomes visible, and the toast reads "Serie added to favorites". Casting getFavoriteSeries().get(0) to SeriesItem should yield the title "Maple Street". Removal through the second long press should still show "Remove from favorites".